Request classes like BannerRequest each repeat the same hand-written loop that turns a JSON "data" array into a fresh list of model objects for AppData. The copies differ slightly and are easy to get wrong. Parsing should be uniform and short across all requests, with unchanged results.

In BannerRequest.onReply I currently assign a new ArrayList to AppData.bannerList, read "data" with optJSONArray, and loop only while the array is non-null, adding a BannerModel for each object. SummaryRequest does the same. JsonRequest, CommissionRequest, UserListRequest and others use getJSONArray without a null check. BankApi also builds its bank-code map inside the loop. Each copy can drift, so I want one shared conversion on PortalRequest that every subclass calls with the array and a model constructor reference.

The helper has to accept a null array and return an empty, non-null list. That keeps BannerRequest's behaviour when "data" is absent. Callers using getJSONArray still throw as before. The model constructors take a JSONObject and the loops run inside methods declared to throw JSONException, so they probably throw it too. A plain java.util.function.Function would not accept them, so I need a small functional interface that allows JSONException. BankApi then loops over the built list to fill its codes. Tests should check that a null array gives an empty list, that element order is kept, and that the deliver codes stay the same.